In MultiFitFilterPager's view setup, the spacing value handed to the item decorations of the filter-set list and the filter list sits in a one-letter local, `p`. It is used several times across a long initView. A reader has to trace it back to see that it is the shared 2dp item gap. The wanted outcome is a self-describing name, with spacing and behaviour left exactly as they are.

Right now initView converts 2dp to pixels once with DensityUtils.dp2px and stores it in `p`. It then passes `p` in several argument positions of SpaceItemDecoration on mFilterSetRecyclerView. Further down, after the adapter and callback setup, the same `p` goes into GridSpaceDecoration on mFilterRecyclerView, next to a separate inline 56dp value. Because `p` is reused so far from where it is declared, its meaning is easy to lose. A single letter also says nothing about which of the decoration's numbers it feeds. I am renaming it to `space` to match what it holds. I am keeping one shared variable rather than inlining dp2px at each call, because both lists are meant to share the same gap. The 56dp argument stays inline because it is used only once. The companion shadow view gets the same treatment, where `i` becomes `padding`.

This is a pure rename, so every use of `p` in the method has to change together. Any leftover reference would fail to compile. Before choosing the name, I still need to check that no other local or field called `space` exists in this scope. Nothing observable changes: the decoration values, layout managers and adapters stay the same, so existing UI or screenshot checks of the filter lists should pass unchanged.